The program bottom sheet's observer, ProgramObserver, refers to the sheet's loading spinner and its body as loader and content. The sheet's binding exposes them only as loading and body, so the observer cannot reach them. Both views should be reachable under those names so the observer can drive the sheet.

FragmentProgramBottomSheetBinding takes a NestedScrollView root, a FrameLayout container, a LinearLayout body, a ProgressBar loading and a RecyclerView list, and stores them in fields of the same names. ProgramObserver, which drives the program sheet, probably looks for loader and content instead. I could rename the existing fields, but other code may still read loading and body, and the generated-binding shape keyed to the layout ids should stay intact. So I add two more final fields that point at the same instances: loader is set from loading and content from body. The constructor signature does not change, so callers do not need to.

This is the same approach the race detail binding takes with loadingIndicator and poiRecycler. A test should check that after construction, loader is the same object as loading and content is the same object as body. ProgramObserver's references to these names still need a look.